Across the app, view lookups wrap every findViewById call in an explicit cast such as (TextView) or (Button). Lint now flags these casts as redundant, which adds noise to the warnings and clutter to the code. Remove them everywhere, and keep behavior the same.

In the dialog setup of AlertDialog2, the inflated view looks up lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line, and each result is cast to its field type by hand. Since the platform and support libraries made findViewById generic, the return type is inferred from the assignment target. That makes the casts redundant. I drop them here and keep the lookups and the setVisibility(View.GONE) calls exactly as they are.

Other code needs the same treatment: PsdAlertDialog, the activities, and the adapters' holders. A stray token.toString() on what is probably already a String can go as well. One edge case matters. The generic form relies on the compile SDK and the support library being recent enough to provide the typed signature, so I'll confirm that in the build config. The check is whether this still compiles. Runtime behavior shouldn't move, because a wrong type still fails at the assignment, just as the explicit cast did. Manually opening the dialogs should confirm they still show as before.